Download-provider queries are built in several inconsistent ways across the app: some call sites use one filter class, others a separate builder, and the method names for filtering by id or status differ between them. I want every download query, including the status-based cleanup of a user's files, to go through one query type with consistent method names, so callers stay uniform and keep building against the provider API.

Today `DownloadHelper` builds a `DownloadFilter` with `setFilterByStatus(24)` in both user-file cleanup paths and passes it to `downloadManager.query` with a delete callback. Elsewhere, code uses `DownloadQuery2` (with `setStatusFilter`, `filterById` or `setDownloadId`) or `DownloadQueryBuilder`. I could keep `DownloadFilter` as a thin alias, but that keeps the split alive. Instead I'll move both cleanup queries to `DownloadQuery2`, keep `setFilterByStatus`, and drop the `DownloadFilter` import. The status value 24 must stay exactly the same, or the callbacks would delete a different set of rows. The `DownloadQuery` import stays, since other parts of the file probably still use it.

While I'm in this file, the destination choice reads the external device list through `DeviceUtil`, and that call moves to `getExternalMountPoints`. I still need to confirm it returns the same list and order, because the fallback order (mounted primary storage, then the first external device, then app-private storage) depends on it. The other call sites move in step: the receivers use `setFilterById`, `DetailActivity` uses `setFilterByStatus`, and the installing lists come from `InstallManager.getPendingTaskKeys`. A test should check that the status-24 query still reaches the right delete callback for both the single-user and the excluded-users paths.